The factory classes in the app.di2 package implement an unclear interface, a_2, and do their null checks through an unclear helper, b_2.c. This makes them hard to read and to connect to the standard Dagger and javax.inject contracts. They should use the standard provider type and the standard precondition check, with unchanged behaviour.

ThreadPoolFactory implements a_2<AlertDialogHelper>. Its static proxyProvideThreadPool calls CoreModule2.createThreadPool and passes the result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's provider contract and its null check, but the names hide that. I will switch the interface to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull. The arguments stay the same, and so does the message. I am renaming rather than wrapping or aliasing the odd types, because a shim would keep the unclear names alive.

This class is one of many. TimerFactory, ClockFactory, QueueFactory and the Provide*Factory classes need the same swap, including their Provider-typed constructor and create parameters. ApiFactory also moves its HTTP client type to OkHttpClient. The other users of a_2 and b_2 still need a look. A test should check that get() returns the module's instance. It should also check that a null from createThreadPool still throws with that exact message.